Dialogs shown from BillTakeFragment, such as the sold-out warning and the missing-address alert, can crash the app with a state-loss error when they appear after the host has saved its state. This can happen when a network callback returns late. They should show without crashing.

BillTakeFragment currently opens its sold-out warning ("SoldOutWarning") and its address alert ("AlertLogoDialog") through showDialog on getFragmentManager(). The alert's button sends the user on to AddressActivity. If these calls arrive after onSaveInstanceState, a normal fragment commit throws IllegalStateException. That is probably the cause of the crashes. The same dialogs are already closed with dismissAllowingStateLoss elsewhere, so the codebase accepts losing state for these transient prompts. I will switch both calls to showAllowingStateLoss with the same tags. That fits how CloudCartListFragment, PayActivity, MenuGroupFragment and TakeoutOrderDetailAdapter are changing. The other option is to check isStateSaved or isAdded first and skip the dialog. That would quietly drop warnings the user needs.

The trade-off is that a dialog shown after state is saved may not come back after the activity is recreated. That is acceptable for one-off alerts. Whether showAllowingStateLoss exists on these dialog classes and keeps the tag still needs a look. A test should show the dialog after onSaveInstanceState and check that nothing is thrown and the tag can be found.